When a player leaves a memory board through the menu, opens another board, then goes back to the first one, the first board shows stale cards and its game state no longer matches the shared Field state. Returning to that board should deal a fresh, playable game.

Field state is static and shared. The class comment assumes only one board exists at a time, but that is wrong. The menu button leaves this activity alive in the back stack. According to the comment I'm writing, it also zeroes the pairs and sets start. Another board can then be opened and dealt, which overwrites the shared Field. When the user comes back, onCreate does not run again, so generatetable is not called. The buttons keep whatever visibility and images they had, and that no longer matches the answers now in Field. I plan to hook onRestart, which runs only when the activity returns from being stopped. When start is set, I call reset.performClick() so the existing reset path redeals. Duplicating its logic would be worse. The start guard keeps a return that did not go through the menu from wiping a game in progress. I also fix the class comment.

The test should cover the whole sequence. It matches one pair, presses menu, pauses and stops the board, and opens a different board. Then it restarts the first board. After that, every card should be visible. Matching the first pair again should leave 7 pairs to play, and the timer should not be running.